The manager methods that request a resource upload address and set a user's avatar still take the old parameters: user id, token, client MAC, app id and similar. The resource-assignment request now wants a resource id, an id, a type, an extension, a name and a description. Both methods should accept and forward exactly these, in that order, so uploads and avatar changes get a valid resource address.

Right now `requestUploadResource` takes userId, token, clientMac, appId, resourceId and resourceDesc and forwards them to `userNetProvider.assignResourceUri` in that order. `uploadAvatar` forwards userId, appid, osType, clientId, resDesc and toke to the same method. The two callers fill the same six positions with different meanings: the token goes second in one and last in the other. Since every slot is a String, the compiler never objects to the mismatch. The provider's request probably expects resource id, id, type, ext, name and description, so at least one of these callers is already sending the wrong value in some slot. I still need to check the provider's parameter names to confirm that order.

I'll rename both methods' parameters to resourceId, id, type, ext, name and description. Both will pass them straight through in that one order, and the Javadoc will match. I'm leaving the three-step chain in `uploadAvatar` as it is: assign the URI, upload the file, then update user info, with `handleResourceResult` on success. Every caller of these two methods needs a look, because old call sites still compile while passing user ids and tokens in the new slots. A test should mock `userNetProvider` and check that each of the six values reaches `assignResourceUri` in the same position for both methods.